The JD goods picture-detail holder still refers to its data bean and image loader by short cryptic class names. The goods detail fragments now use readable names for these classes. The holder should match them, so the code reads clearly and stays consistent with its callers.

Today `bindData` takes an `afb` bean and does nothing if the bean is null. It walks `bean.a()` when that list is non-empty. For each item whose `getType()` is 1, it builds an `ImageView` sized `imageSize` by `imageSize` and loads `item.getUrl()` through `nj.c(context).b(...).a(wc.c()).a(imageView)`. It then adds that view to `container_layout`. The Pdd, Tb and Jd detail fragments are moving from `afb` to the readable data class name. Java has no type alias, so this holder must take the same type or its callers probably stop compiling. I also switch the loader import from `nj` to the Glide class. That way a reader can tell what does the image loading.

I keep this a pure rename. The call chain keeps its existing method names, and `wc` is left as it is for now. So the null check, the empty-list check and the type-1 filter behave exactly as before. Other holders and adapters that still import `afb` or `nj` need a look too. A check should confirm the module builds. It should also confirm that type-1 items still add image views to the container, and that other item types add none.